The generated binding classes, including the base activity's binding, call into the data binding base class through unclear single-letter methods such as o, w, s, j and q. Their overrides do not match the library's real callback names or parameter order. They should use the library's normal API, so the classes compile against it and rebinds and field-change callbacks reach these overrides.

In ActivityBaseBindingImpl the public constructor builds its one-slot bindings array through ViewDataBinding.o and tags the root with w. invalidateAll sets mDirtyFlags to 0x4 and then calls s. The class overrides j to clear the dirty flags, and overrides q with the parameters (int localFieldId, int index, Object variable). None of these names says what it does. The q signature puts the Object in third place. The library's field-change callback is onFieldChange(int, Object, int), so q cannot override it.

I will map each call to the base class's named method: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will also reorder the parameters to (localFieldId, variable, index). Keeping @Override on each method is the real check, because a mismatched name or parameter order then fails to compile instead of quietly adding a new method. The sibling bindings need the same work. The multi-root ones used p and x, and those map to the View[] overloads of mapBindings and setRootTag. The bodies stay as they are: executeBindings still only clears the flags, and onFieldChange still returns false. A test should inflate each binding and confirm it compiles. It should check that invalidateAll leads to a pending rebind, and that after executePendingBindings the dirty state is clear.